Message providers declare their display settings through several differently named annotations: MessageTag in some places, MessageProviderTag and ProviderTag in others, and MessageType in the adapter. This is confusing, and registration only reads one of them. Every provider should use the single shared provider configuration annotation, ProviderConfig.

NewsMessageProvider is annotated with MessageTag. It sets centerInHorizontal, messageContent = NewsMessage.class, showPortrait = false and showSummaryWithName = false. ImManager.registerMessageTemplate looks up its annotation by class and treats a missing one as a problem. Because of that, a provider that carries a differently named annotation probably gets rejected, or has no entry in messageTypes. Its news messages would then fall back to the UnknownMessage handling.

The fix here is to import ProviderConfig and switch the annotation, keeping the same four attributes. ProviderConfig defines all of them, so the compact, portrait-less, centred layout is unchanged. A bridge that reads several annotation types is an alternative, but it would leave the inconsistency in place, so I won't do that.

The other providers, ImManager and ConversationAdapter need the same switch. The old annotation types probably need removing after a check that nothing else still uses them.

A test should register NewsMessageProvider and confirm that getMessageType(NewsMessage.class) returns a config with centerInHorizontal true and showPortrait false.